The view-model factories, PlaylistViewModelFactory among them, are written against opaque short-named types (o.p.a.b, o.s.c0, o.s.z, t.a.a). It is unclear what they are. Nobody can tell which lifecycle contract these classes fulfil or which provider type they take. PlaylistViewModelFactory should declare its dependencies and its factory method against the real Hilt, lifecycle and javax.inject types, so it is readable and fits the rest of the DI setup.

Today PlaylistViewModelFactory implements o.p.a.b. It holds two t.a.a providers, one for AppDatabase and one for AppSettings. The AppSettings one is oddly named wallpaperRepositoryProvider. Its method a(z) returns a c0. Each call pulls fresh values from both providers and builds a new PlaylistViewModel, ignoring the handle. I'm moving the sibling factories (Editor, Detail, Search, Request, Collection, and the periodic worker factory) onto the named contracts at the same time, so this one should match them. I'll implement ViewModelAssistedFactory typed to PlaylistViewModel, take javax.inject.Provider for both dependencies, and rename the method to create(SavedStateHandle). Like Detail and Editor, I'll return the concrete PlaylistViewModel, not a bare ViewModel. I'm keeping the field names, constructor order and construction logic as they are, so behaviour doesn't change, including ignoring the handle.

Anything that builds this factory, probably generated Hilt module or component code, must now pass javax.inject.Provider instances; that still needs a look. The casts in create are redundant now but harmless. A test should check three things: create returns a fresh PlaylistViewModel on each call, both providers are queried on every call, and a null handle is tolerated.